The action dialog worker still stores its fetched dialog set-up in the old action-data form, but the dialog fragment now reads the per-page rules from the application's config. The worker should preload every dialog image and store the user-stamped set-up where the fragment looks for it.

Right now the worker fetches the user action data and preloads images in a doOnSuccess callback wrapped in ActionDialogConsumer(0). That callback casts the value to ActionData and walks actionPage, then each page's actions, loading each image. It then stamps userId and assigns context.actionData. The fragment's handlePage now takes a ConfigData and reads config.showDialog[page], and MatrixApplication holds a nullable config. So the worker has to produce that type. I will cast to ConfigData, iterate showDialog and each PageRule's detail map, and preload imageUrl. Then I set user from RepositoryProvider.getUserId() and assign context.config, which is probably an extension on Context that needs a look. A plain lambda replaces the consumer wrapper, since the cast does the typing.

I still need to confirm that getUserActionData emits ConfigData, or the cast fails and the worker returns failure. Because config is nullable, readers must cope with the worker not having run yet. A test should check that every detail's imageUrl on every page is preloaded, a page with no details loads nothing, user and config are set on success, and a throwing repository gives Result.failure().